The test driver can only open MainActivity on the Mine tab, so there is no way to reach other bottom-bar pages, such as image matting, the way a user would. Tests need to open any tab by its type through a real tap on the bottom bar.

Right now openMineTab starts MainActivity and settles. It then reads the BottomIconAdapter data from rv_tab_list, finds the item whose getTabType equals MainActivity.TAB_TYPE_MINE, and performs a click on that holder's ll_bottom_tab. The only Mine-specific part is the constant in the comparison. I want a test that lands on the image matting page through the bottom bar, so I will move that body into a general openTab(int tabType) and have openMineTab delegate to it with TAB_TYPE_MINE. That keeps existing callers unchanged. I prefer this to copying the loop, or to starting the fragment directly, because the point is to go through the user's tap path.

The loop still clicks every matching item, and findViewHolderForAdapterPosition can return null if the tab isn't laid out. That is probably fine for a bottom bar with a few tabs, but it is worth keeping in mind. The new test should open TAB_TYPE_IMAGE_MATTING and assert that a single ImageMattingFragment is present with its expected tab titles.